The host fields on MainActivity are named listHost and mapHost, but listHost holds the broker list page and mapHost holds the land list page, not a map. Rename these fields and their interfaces after the pages they hold, so callers stop confusing them.

In the place search adapter, search type 2 takes activity.listHost, casts it to BrokerHomeFragment, and sets coordinates and nearby mode before calling loadBrokers. Every other search type takes activity.mapHost and casts it to LandListFragment. Having mapHost point at a land list invites exactly the mix-up the comments keep warning about, namely a wrong cast throwing. I am renaming the interfaces to BrokerListPage and LandListPage, and the fields to brokerListPage and landListPage. The names then state what each holds, and the casts stay exactly as they are.

This is a rename only, so no behaviour changes. The casts, the search-type branch and the loadBrokers call all stay the same. Every reference has to move together. That means MainActivity's fields and its permission-result cases, ActionClickListener, BrokerHomeFragment's implements clause and its self-registration, and probably LandListFragment, which I still need to check. A successful compile is the main check. A test could confirm that each fragment registers itself under the new field.